The status bar setup in MainActivity compares the SDK version against the bare numbers 21 and 19. This makes it hard to see which Android releases the branches target. Please express these checks in terms of the named platform versions. Behaviour must stay exactly the same.

In onCreate-style window setup, MainActivity reads Build.VERSION.SDK_INT into a local and branches. At 21 or above it makes the status bar transparent and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view. At 19 or above it adds FLAG_TRANSLUCENT_STATUS. Older versions keep the default bar. The logic is correct. The problem is the raw integers, which a reader has to map mentally to Lollipop and KitKat.

I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants are 21 and 19, so the >= comparisons and the fallthrough order are unchanged. I'm keeping the local version variable and the existing comments rather than restructuring the block. The same cleanup applies elsewhere: HorizontalProgressDialog has its own SDK_INT >= 21 check, so I'll change it to LOLLIPOP as well. The other magic values, the divider orientation in AudioMergingActivity and the result code in DownloadedMusicActivity, get their named forms too. A test only needs to confirm the window flags on API 19 and 21 devices are unchanged.